The flag and gradient icons build their rectangles by mixing two kinds of path commands. The horizontal and vertical edges use a separate line type from the project's vector package. The closing edge and the Close use Compose's own path nodes. Where a rectangle does not start at the origin, the edges and bands can land in the wrong place. I want every such rectangle described in one consistent, relative way using standard Compose path nodes, so that each shape covers exactly the area its comments describe.

In this file both rectangles start with a MoveTo at (0, 0). Then come the app.vector HorizontalLineTo(21) and VerticalLineTo(15), and then a BuilderUtils helper that adds a relative horizontal of -21 before closing. The comment already explains the shape this way: the relative -21 brings x from 21 back to 0. So the path is meant to be a run of relative moves. The other icon sets show where the mixed types cause trouble. The camera icon moves to x = 6, goes 15 across, and later steps -15. The third alert band starts at y = 8 and goes 7 down to y = 15. Those numbers only make sense as offsets, so the foreign line type probably does not behave the same way as relative steps there.

I'm switching to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. They are already in the same family as PathNode.MoveTo and PathNode.Close, which these paths use. That makes every edge an offset, which matches the relative closing segment, and it lets me drop the two app.vector imports. The other option is absolute Compose nodes. That would force me to rewrite the argument values in the files whose rectangles start away from the origin, and the closing helper would no longer fit the rest of the path. Because this file starts at the origin, its two rectangles should probably come out the same as before. The gain here is consistency and a shared vocabulary.

The same replacement is needed in every icon file that imports the two app.vector classes. After that, it is worth checking whether anything else still uses those classes. A test should render or walk each path and pin the final corners. The rectangles here should cover 0..21 by 0..15. The offset bands in the other files should sit where their comments say.